The stretching menu screen and the routine screen both reach their host activity and context through the helpers x() and F(). It is unclear what these are, and they don't match the standard Fragment API. As a result the screens can't be built or trusted to run. Tapping a stretching tile, one of the M1–M8 tiles, "All" or "Favourites", should open its exercise screen. Then the interstitial ad should appear, unless the user holds a subscription or the purchase. Both behaviours need automated coverage so they don't silently break again.

Right now StretchingMenuFragment reaches its host through two helpers whose meaning is unclear. getPrefs() calls x() to open the "MyPrf2023_1" preferences. showAdIfDue() passes x() to interstitialAd.show(). onCreateView hands F() to MobileAds.initialize and InterstitialAd.load. onClick uses F() as the context for every Intent it builds, for the M1–M8 tiles, "All" and "Favourites". These aren't the Fragment accessors I'd expect. So every path that opens a screen or shows an ad depends on something I can't vouch for, and that is probably why the screen doesn't build or behave.

The fix is to use the standard accessors directly. The uses need different things. interstitialAd.show() needs an Activity, so there I use requireActivity(). getPrefs() only needs something to read preferences from, but I also use requireActivity() there so it matches how RoutineFragment reads the same file. MobileAds.initialize, InterstitialAd.load and the Intent constructors only need a Context, so requireContext() is enough. I'm choosing the require variants over getActivity()/getContext(). The nullable versions would force a null check at every site or risk a vague NullPointerException later. The require variants fail immediately with a clear IllegalStateException if the fragment is detached. All of these calls happen while the view exists, either during onCreateView or from a click on one of its buttons, so attachment is effectively guaranteed.

On edge cases, the ad logic itself doesn't change. showAdIfDue still checks the stored flags first. It then shows only when interstitialAd is non-null, so a tap before the load callback succeeds, or after it fails and resets the field, still just opens the screen without an ad. Views that aren't one of the known buttons still return early, starting nothing and showing no ad.

RoutineFragment has the same pattern and needs the same treatment. That means x() for both preference files, F() for ad setup and its day-button intents, and Z() for resources, which becomes getResources(). Its gate also refers to SubsActivity.premiumKey, where it should use purchaseKey so it reads the same purchase flag as everything else. The other fragments and files that still use these helpers will need a look too.

For tests I want Robolectric specs that host each fragment in MainActivity's container. For the stretching menu, clicking each of the ten tiles in turn should start the matching activity class. Each click should also produce a shown dialog, so the dialog count equals the number of tiles. After setting a subscription flag in "MyPrf2023_1", a fresh screen's M1 tap should add no dialog. For the routine screen, the test should check that ticked days survive re-creating the screen. It should also check that button3 opens FavouriteListActivity3 with an ad, and that no new dialog appears once purchaseKey is set.